Across the app's activities, fragments, adapters and dialogs, every lookup of a view by ID is wrapped in an explicit cast to the target type. With current Android support libraries these casts are redundant. They clutter the code and trigger redundant-cast warnings. The codebase should drop them everywhere while behaving exactly as before.

In CanLianWithCollapseBarActivity, initCollapseLayout and initToolBar cast findViewById results to CollapsingToolbarLayout and Toolbar. initView casts the results of getView to Banner, RadioGroup and ViewPager. The casts exist probably because findViewById once returned a plain View. Now it is generic, so the assignment target supplies the type. The helpers in BaseActivity and BaseFragment still cast internally with (T), which draws unchecked warnings. Those helpers should just return findViewById(id) and let inference carry through.

The fix is to delete the casts at every call site and inside the helpers. I won't add new typed wrappers, because the generic helpers already cover this. Nothing changes at runtime: a wrong type still fails with ClassCastException, now at the implicit cast on assignment. The same cleanup touches CanLianActivity, LoginActivity, NewOaFragment, MainMenuFragment, AreaListAdapter and IosAlertDialog. I still need to check that the compile SDK is new enough for generic findViewById, including on AppCompatDialog. There is no behaviour to test, so a clean build with the warnings gone is the check.